The variables marshaller for ShmeUpcomingMatchesQuery implements an interface it imports under an unclear alias instead of Apollo's own marshaller interface. The GraphQL code should depend on the Apollo runtime types directly, so it keeps working once the alias layer is gone and reads the same as the other marshallers.

Right now ShmeUpcomingMatchesQueryVariablesMarshaller implements InputMarshaller, which it imports from the package `o`. It already imports InputFieldWriter straight from com.apollographql.apollo.api.internal. In the `runtime` package, InputMarshaller is a typealias for Apollo's InputFieldMarshaller, and the `o` name probably resolves the same way. That `runtime` alias file is being cut down to just UnaryFunction, so the alias imports are on their way out everywhere. The other marshallers and input types in the module are moving to the real Apollo names as well.

My fix is to import com.apollographql.apollo.api.internal.InputFieldMarshaller and implement it directly. I'm not adding a local alias, because that would just bring back the indirection I'm removing. The marshal body and the field writes don't change. I still need to check whether anything else in the project imports from `o` and would break. A compile of the module is the real check here. A small test could confirm that slug, wlsId, pageCount, matchSection and page are always written.